The edit-profile-with-map screen sits in a package whose name is just a backticked number. Several of its imports (ChooseCityActivity, the Profile models, Analytics, AppConstants and the event handlers) also point at numeric packages that no longer match where those classes live. Other screens across the app are being moved back to descriptive package paths under app.velronia.`in`.countrydelight. This screen should do the same and belong to the profile feature's UI activities package, so that it compiles against the relocated classes and is easy to find.

Right now the activity declares its package as app.velronia.`65`. Its imports mix two styles. Some are descriptive, such as CountryDelightApplication, R, Result, the view binding and ProfileActivityViewModel under profile.viewmodels. Others are numeric: ChooseCityActivity from `3`, Profile and ProfileRequestModel1 from `63`, and the utility classes from `76`. Why those numeric names exist is unclear. Other files are already switching the same classes to real paths. ChooseCityActivity moves to address.ui.activity, the profile models to profile.data.models, and CDEventHandler, Utils, CustomProgressDialog and the rest to the utils package. This file would break once those classes stop living under the numeric packages.

I'm placing the activity in profile.ui.activities. That sits beside the existing profile.viewmodels, so the feature-oriented layout stays consistent. Each numeric import then maps one-to-one to its descriptive counterpart. I'm not turning to wildcard imports or aliases, because explicit per-class imports match the rest of the file. The class body should not need to change, since every simple name stays the same.

Moving the package has knock-on effects I still need to check. The manifest entry for this activity probably uses a fully qualified or relative name that has to be updated. Any Intent or explicit reference to the activity elsewhere needs its import fixed. The same goes for layouts or navigation that name it. Testing is mostly a compile check: the module should build, and launching the edit-profile screen from its entry points should resolve the activity without a ClassNotFound or a manifest error.